On the welcome screen, the "need help" support sheet shows the wrong details: the customer's ID appears where the name should be, the email can appear under the mobile-number label, and the note probably goes out with the event identifiers swapped. The sheet should show and send the right values.

Right now showSupportDialog passes the ApiClient values to SupportFragment in the order event id, event unique id, customer id, customer name, email, phone. The fragment fills nameText from userName and customerIdText from userId. If phone is non-empty it shows it under the mobile-number label, otherwise it shows email under the email label. The constructor probably takes event unique id, event id, name, id, phone, email in that order, so each pair lands in the other's slot. Because every argument is a string, the compiler never objects. The fix is to reorder the three pairs to match the constructor. I'll confirm the exact parameter order before doing it.

A wider fix would be named parameters or a builder on SupportFragment. That doesn't help much from a Java caller, though, and a reorder is the smallest correct fix. The SupportActivity call site, which ends in false, null, null, needs the same check.

A test should open the sheet from the welcome screen and check three things: the name and customer ID appear in their own fields; the phone is shown with the mobile label when present, and the email with the email label when it isn't; and the uploaded note carries the right event id and event unique id.